Several classes have had members renamed or consolidated: the history activity's default constant, the sidebar's back-enabled hook, the favorites label field, and the state listener's callback. The click dispatcher still uses the old names, so the project no longer builds, and the same sidebar hook and favorites field are reached by different names in different places. The dispatcher should use the current names, so that it compiles and behaves like its sibling call sites. Tapping a history session, opening a metadata candidate, toggling a quick favorite, and starting or failing a rumble job should work as they did before.

ClickDispatcher handles many click cases by switching on a kind. Several of them reach into other classes by member names that no longer agree with the rest of the code. The history case reads HistoryActivity.MODE_NONE into a local it never uses. The metadata-candidate case attaches a MetadataFlagSupplier to the new SidebarLayout through a field called onChange. The quick-favorites case reads favorites.key and passes it as the hide argument to FavoritesExporter. The rumble job paths call apply on the DispatchFunction stateListener with RUNNING or FAILED.

The sibling call sites already use other names. BackgroundTask2 and DeferredUiTask read HistoryActivity.DEFAULT_FLAG. MetadataActivity and LegacyMigrationActivity set a sidebar field named backEnabled. ClickActionListener reads favorites.label. So I follow those names here rather than keep old aliases around, since aliases would leave the same field reachable under two names. For the listener, the method now appears to be g. That name is unclear, but it is probably the one DispatchFunction exposes, and I need to confirm that before relying on it.

The sidebar edit is the one that can change behaviour. The candidate sidebar's supplier was going to onChange, while the search sidebar in MetadataActivity gives its MetadataFlagSupplier to backEnabled. Aligning the two means the candidate view's back handling is now gated by mode 0 of that supplier. I should check that this gating is what SidebarLayout expects from backEnabled, and that nothing else still writes onChange. The favorites value keeps its role as the hide string, and currentItem is still recorded whether the entry was added or removed. The job-state paths still set the activity's state to FAILED, or nextState to RUNNING, after notifying.

The remaining references to the old names in files I have not touched need a search before the build will be clean. Tests should pin down four things. A candidate sidebar carries its supplier in backEnabled. The favorites exporter receives the label value. The state listener is called with RUNNING when a rumble job starts and with FAILED when it fails. Selecting a history session still shows it.